When creating a challenge, the time picker is supposed to default to one minute from now. At minute 59 it fails, because the hour and date do not roll over. The default should always be a valid next-minute time, carrying into the hour and date as needed.

Right now I read the current MINUTE from a GregorianCalendar and call tp.setMinute(minute + 1). The hour is left at whatever the picker shows, and the date picker dp is never touched. At minute 59 that passes 60 to setMinute, which is out of range for the picker. Even if the picker clamped or wrapped the value, the hour would not advance. Near midnight the date would also stay on the old day, so the default could land in the past.

Rather than special-casing 59, I'll let the calendar do the carry. I add one minute to filterCalendar, then seed dp.updateDate with YEAR, MONTH and DAY_OF_MONTH, and set tp's hour from HOUR_OF_DAY and its minute from MINUTE. MONTH is 0-based like DatePicker, so no adjustment is needed there. The confirm handler's +1 for the month stays consistent with this. A test should fix the clock at 23:59 on the last day of a month and expect the next day at 00:00. It should also check that an ordinary mid-hour time only advances the minute.